The shared error dialog branches still use the untyped Branch and the generic custom dialog. This no longer fits the branching utility, which now takes a type parameter, as the deep link handler already shows. The bad-params, inner, not-found and unexpected-domain branches should be typed over error params. Each of them should show its message through the batch-aware info dialog and pass along the request batch from the params. That way every error dialog in the app, including the leasing ones, reports the batch the same way and can be combined with the others.

Right now each of the four branches in this file returns a plain Branch built with branchingFrom. Each one matches a single params type with on<...>().then and calls showCustomDialog with a message and params.batch. The unexpected-domain branch passes params.message as given. The not-found, inner and bad-params branches take their text from string resources through getString. The not-found branch's comment already notes that getString throws IllegalStateException when the fragment is detached. Changing the dialog call keeps that behaviour, because the dialog still runs inside the then callback while the fragment is attached.

The branching utility now takes a type parameter. requestStateExceptionBranch becomes Branch<Throwable>, and the deep link handler is a Branch<DeepLink>. An untyped Branch probably no longer compiles. I type these branches as Branch<ErrorParams<*>> rather than Branch<Any>, so they join with the network, service-unavailable and leasing branches through plus in allErrorBranches. That composition needs one common element type. I switch the import from showCustomDialog to showBatchInfoDialog, because the other error dialogs are moving to batch-aware helpers too. The leasing request-state dialog now passes its batch through showBatchInfoDialog, and the network dialogs use the ForBatch variants. The arguments stay the same: text first, then params.batch.

The neighbouring files in this package, and the leasing ones, change the same way. Any remaining callers of these branch functions that expect an untyped Branch still need a look. A test should check a few things. Each branch fires only for its own params type. The unexpected-domain dialog shows params.message unchanged. The others show the matching string resource. Every dialog receives the batch from the params. Combining all the branches still dispatches each params type to exactly one dialog.